The profile screen's binding no longer lines up with the dashboard binding it extends. The included exercise chart at slot 6 is still cast to the old exercise binding type, which probably no longer matches the dashboard constructor, so the profile screen cannot build or inflate. The exercise section should be typed the way the dashboard expects, with every other view wired as before.

ProfileBindingImpl's private constructor passes the mapped view array to the DashboardBinding superclass constructor. The arguments follow the superclass parameter order, not slot order, as the comment says, which is why objArr[6] comes before objArr[3]. Today objArr[6] is cast to ProfileExerciseBinding. The binding classes are being reorganised around this one, and the dashboard's exercise include is probably now typed as ExerciseChartBinding. A cast to any other type would either fail to compile against the new signature or throw at inflation.

The fix is narrow: I only change the cast on that one argument to ExerciseChartBinding. I keep the argument position and the slot index, because the layout and slot mapping have not moved. I leave the other sixteen casts, the local field count of 7, and the dirty-flag setup alone. I still need to check three things: that DashboardBinding's constructor really declares ExerciseChartBinding in that position, that anything in this class referring to the exercise include (setContainedBinding, executeBindings, invalidation) compiles against the new type, and that the layout's include at slot 6 inflates to that binding class. A test should inflate the profile layout and confirm that the exercise field is non-null and is an ExerciseChartBinding. It should also confirm that the neighbouring includes, such as the goal item at slot 3, are still bound to their own slots.